The reviews screen decides whether to replace its rating metadata by checking `response.component3()`. That positional accessor is unclear to read and fragile if the Response class's fields change. The check should read as what it means, "no errors", and stay consistent with the other screens.

In the `ProductReviewRatingsMetaDataQuery` callback in `ReviewsFragment`, the metadata list is only replaced when `Checker.isEmpty(response.component3())` holds. The comment has to explain that this means "component3 is empty", which tells a reader nothing. The third component of the Apollo `Response` is probably the errors list. That matches how other screens test `response.getErrors()` before touching data. Positional accessors silently change meaning if the class's fields are reordered, so I'm switching to `getErrors()`. Behaviour should stay identical as long as component3 really is errors. I'll confirm that before editing, and I'll reword the comment to match.

The same cleanup is going through other screens, where `component2()` becomes `getData()`. A few conditions there end up checking `getData()` twice. That is redundant but harmless. Here, a test should confirm two things: a response with errors keeps the previous metadata, and an error-free response replaces it through the JSON/Gson round trip.